In BatteryNotifierService, the parameter of showNotification is called notificationOkay, but the method shows whatever notification template it is given, not only the "okay" one. The name misleads readers and should describe the general role, so the code stays easy to follow.

Right now showNotification takes a NotificationTemplate called notificationOkay. The Javadoc calls it "Notification data to show". Inside, the method passes its contentTitle and contentText into AddonUtils.setLatestEventInfo. Nothing in the method depends on the template being the okay case, so the name is probably left over from an earlier, narrower use. It invites the wrong assumption that other states build their notification text somewhere else.

I'll rename the parameter to template. That means updating the @param tag in the Javadoc and the two uses in the setLatestEventInfo call together, so the doc and signature stay consistent. Because it is a private method's parameter, callers are unaffected and behaviour does not change: the same fields are read in the same place. No new test is needed. The existing notification tests, if any, should keep passing, and the build confirms that no stale reference to the old name remains.